Converting names to pinyin breaks on some inputs. A character above code 128 that pinyin4j has no reading for, such as a full-width symbol or a rare glyph, makes the lookup return null, and the conversion fails. In the full-spelling conversion, any name that starts with non-Han characters loses those characters and everything before the first Han character. Both conversions should keep unknown characters as they are and return complete spellings for mixed names.

Both conversion loops call PinyinHelper.toHanyuPinyinStringArray for every char above 128 and then read s.length. That call returns null for characters it has no reading for. The result is a NullPointerException, and the surrounding try only catches the pinyin format exception. I'll fall back to a one-element array holding the character itself, in both the initials method and the full-spelling method, so the unknown character passes through like a single reading.

The full-spelling loop has a second bug. The single-reading branch seeds the list only when i == 0. The non-Han branch only appends to entries that already exist. So if the name starts with ASCII, the list is still empty when later characters arrive, nothing gets added, and the first Han character is dropped too. I'll test on spellCombination.size() == 0 instead, and seed an empty string before appending non-Han characters. The multi-reading branch probably needs a look for the same empty-list case.

Tests should cover a name beginning with ASCII followed by Han characters, a name with an unreadable high character, and a name that is all ASCII.